The recent-files history in the family tree controller hard-codes its length as the literal 5 in several places: loading, trimming, saving and refreshing the menu. If those copies drift apart, the list and the menu disagree, and changing the history length means hunting for every copy. The length should be defined once and used everywhere, so it stays consistent and is easy to adjust.

Right now addFileHistory reads five entries from FamilyTreeSettings and prepends the new name if it is not already present. When the list grows past five, it drops the element at index 5, then writes indices 0 to 4 back. The menu refresh loops over five slots of getFileHistoryJMenuItem. Every bound is the bare literal 5, so the load count, the trim threshold, the removal index and the menu loop only agree by coincidence. I'll use a single FILE_HISTORY_SIZE in FamilyTreeConstants for all of these, keeping the current value of 5, so behaviour stays identical.

Other code has to agree with the constant, and I still need to check it. The menu bar probably builds its item array with its own count, and the settings class may store a fixed number of history slots. If either is smaller than the constant, indexing jMenuItems[i] or getFileHistory(i) would fail. Those places should probably use the constant too. A test should pin down that adding a new name to a full history leaves exactly FILE_HISTORY_SIZE entries with the new name first, and that re-adding an existing name changes nothing.